When the server answers the users list request with a no-cache or no-store header, parsing crashes with a null pointer instead of delivering the users. Such answers should still parse and deliver normally. They should simply not be cached. The same holds for the other cached requests.

In parseNetworkResponse, UsersRequest takes the Cache.Entry from HttpHeaderParser.parseCacheHeaders and then overwrites its ttl and softTtl with now plus getCacheTtl() and getCacheSoftTtl(). Volley's parser returns null when the response carries no-cache or no-store. Dereferencing that entry then throws. The users were parsed correctly, yet the request fails. The fix is to set the TTLs only when the entry is non-null and otherwise pass null to Response.success, which Volley treats as "do not cache". I prefer that to building a fresh entry by hand, because the server is explicitly asking that nothing be stored, and overriding that would go further than the existing TTL override.

The same pattern occurs in BricksRequest, InterestListRequest, AvatarRequest, NotificationsRequest, InterestsRequest, FollowsRequest, UserSuggestionsRequest and ProfileRequest, so each needs the same guard. I'd also probably check the remaining requests for it. A test should feed a response with Cache-Control: no-store and assert that it succeeds, that the users are parsed and that the cache entry is null. A plain response should still get TTLs based on the current time.